The coroutine lambda that observes Bluetooth state returns a project-local UnitValue singleton as its unit result. The surrounding coroutine and function interfaces expect Kotlin's standard Unit, and other files use yet another UnitValue. Coroutine and action code should return kotlin.Unit consistently.

Right now ObserveBluetoothCoroutine.invoke creates a fresh copy through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend calls Results.throwOnFailure, installs a DeferredAction with the state and activity on the view model's stateListener, and returns UnitValue.INSTANCE. The Kotlin runtime treats Unit.INSTANCE as the "no value" result of a lambda or suspend function. A separate UnitValue singleton is a different object, so any caller that checks for Unit by identity or by type probably treats it as an ordinary return value. There is also an inconsistency: some classes import lang.UnitValue and others import common.UnitValue, so two classes share that name.

The least risky fix is to import kotlin.Unit and use Unit.INSTANCE at all three places in this class. The behaviour otherwise stays as it is. DeferredAction, MainActivityAction, ButtonAction and the other action and screen classes get the same swap, so no caller sees a mix of both types. Once nothing references the UnitValue classes any more, they can probably be deleted, but their remaining uses still need checking first. A test should confirm that invoke returns exactly Unit.INSTANCE and that stateListener is set to a DeferredAction.